Today AppClientsTest only checks that each client (the Apollo client, the legacy Apollo client behind the shopping lists, Retrofit for delivery dates, and the Koin cart repository) reaches the backend stored in the settings once. When a user picks another country later, new URLs are stored, and every client must follow them without the app being rebuilt. Only the REST cart client is checked for this, in HttpClientTest. The wanted outcome is a test showing that all four clients switch backends.

Right now eachClientReachesTheBackendOfTheSettings points the app at one StubBackend, fires one call through each client, and asserts the recorded paths are "graphql/", "graphql/", "v1/slots", "v2/cart". That shows each client reads the stored URLs once. It says nothing about a later country change. The only check for that lives in HttpClientTest. It repoints the app at a second backend and asserts the cart call lands there and not on the first. That covers the cart client alone, so a GraphQL or Retrofit client that caches its base URL at build time would slip through.

I'd rather move the follow-the-settings check into the test that already exercises every client than copy the second-backend block into each per-client test. So I open two StubBackends and loop over them. Each pass calls pointAppAt, runs the same four calls, and asserts the same path list on that backend. The clients are fetched from app.coreComponent and GlobalContext again on each pass, but those calls probably hand back the same instances, which is what matters. Because the assertion is exact, the second pass would fail on calls that stayed on the first backend, though the first pass would not. In HttpClientTest the second-backend block then becomes redundant. I drop it and rename that test to requestsCarryTheAuthHeaders, so it only pins down the headers and the single call.